The overlay service compares against bare Android API numbers (33 and 28) when deciding how to register its broadcast receiver and whether it can ask for the remaining charge time. It also turns that charge time into hours and minutes using literal millisecond divisors (3600000 and 60000). These magic numbers are easy to misread and easy to get wrong when someone edits the code later. The maintainer wants the same behaviour, written so that each version check and time unit says plainly what it means.

In OverlayService, the receiver for screen-off, time-tick and battery-changed broadcasts is registered with RECEIVER_NOT_EXPORTED when SDK_INT is at least 33, and without the flag otherwise. In the battery update, when the status is charging, computeChargeTimeRemaining is called only when SDK_INT is at least 28. If that call returns a positive value, the ls_charge_time string is filled with whole hours (toFull / 3600000) and leftover minutes (toFull / 60000 % 60). If it does not, the text falls back to a percentage. The logic is correct. The only problem is that a reader has to remember that 33 is Tiramisu, that 28 is Pie, and how many milliseconds make up an hour.

I'll use Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.P for the checks. These named constants have exactly the values 33 and 28, so the comparisons stay the same. For the divisors I'll use DateUtils.HOUR_IN_MILLIS and DateUtils.MINUTE_IN_MILLIS, which means importing android.text.format.DateUtils. I could have added local named constants, or used TimeUnit conversions, but the framework already provides these names, and they are what lint and other Android code expect.

One edge case is the type. The DateUtils constants are longs and toFull is a long, so the arithmetic stays long, just as it did with the int literals. The format arguments that ls_charge_time receives therefore do not change. Nothing else has to change. A test, if one is written, should check that a charge time such as 1 hour 5 minutes still formats as 1 and 5, and that a non-positive value still falls back to the percentage.